Navigation destinations decode their string arguments through an unclear helper, `p_2.w`, imported from `androidx.appcompat.widget`. That is an odd home for navigation logic and hides what the call does. Argument decoding should go through a clearly named helper that belongs to the app's navigation code, and it should work the same way everywhere.

In the info dialog destination, `infoDialogLambda` reads `title` and `description` from the back stack entry's arguments. Each present value goes through `p_2.w`, and a missing value falls back to an empty string. The type is still a required parcelable. The name `p_2.w` is unclear, and importing it from an appcompat widget package ties navigation to an unrelated dependency. I will give the decoding a clear name as an extension on String in `app.navigation`, called `decodeUrlArgument`. An extension reads naturally inside the existing `let` blocks, and one shared helper keeps every destination consistent. The other option is to call a URL decoder inline at each site, but that would scatter the choice of decoder.

The same call pattern shows up in many destinations: product details, consent, promo, currency, delivery date, car VIN PDF, and the registry sheets. Each needs its import switched. Some also still use the unclear `h_2` type and `a()` accessor, and those should move to `NavBackStackEntry` and `arguments`. The null handling must stay exactly as it is. A test should pin down that an encoded title is decoded and that a missing key still yields an empty string.